Several file helpers leak open streams when something goes wrong part way. If a read or write throws, the input/output streams in the single-file copy, the asset copy, the content-URI copy, the text-file reader and the log appender stay open until garbage collection. Some failures also go unnoticed. Copying a folder whose contents cannot be listed crashes instead of reporting failure, and a bitmap that fails to encode is still treated as saved. Every stream should be closed on every path, and these failures should surface through the existing error handling.

Most of the helpers open streams by hand and close them only on the happy path. copyFile creates a FileInputStream and a FileOutputStream inside a try and relies on the catch turning any exception into false, but the streams are not closed when read or write throws. The asset copy, copyFileToUri and the log-append method follow the same shape: open, work, then close at the end. Any exception in between skips the close. On Android, leaked file descriptors and content-resolver streams add up, and an unclosed output stream can leave a half-written file locked or unflushed.

For the stream pairs I will use try-with-resources rather than adding finally blocks everywhere. It closes the output before the input even when the body throws, and it keeps the existing catch blocks and return values as they are. copyFile still returns false on any exception, and the asset copy still logs and swallows. In copyFileToUri this also means imgFileOrPath.delete() runs only after the copy succeeds and the stream has closed, because an IOException now leaves the method first. The text reader is different. bf is declared outside the try and used after it, so I will add a finally that closes bf when it is non-null. The existing bf.close() inside the try can stay, since closing a BufferedReader twice does nothing.

Two failures are currently silent. In the folder copy, file.listFiles() returns null when the path cannot be listed or on an I/O error, and the loop over files would then throw a NullPointerException. Returning false right there matches the method's existing early return of false. In the bitmap save, bmp.compress returns a boolean that is ignored, so a failed encode still goes on to clear values and mark the entry as shared. I will throw an IOException("compress failed") so control leaves the success path. The surrounding try probably has a catch that cleans up or reports the failure, and I need to check that it really handles an IOException the way the other write failures are handled.

Edge cases: resolver.openOutputStream can return null. Try-with-resources skips closing a null resource, so behaviour there is no worse than before, though Files.copy will still fail. Writing the log with append set to true still appends. Nothing outside this class should need to change, because the method signatures and return conventions stay the same.

Tests should check that copyFile returns false for a missing source and leaves no open handle on the destination. They should check that copying a non-listable directory returns false instead of throwing, and that copyFileToUri keeps the source file when the copy throws. The bitmap save should not report success when compress returns false. The read helper should still return the accumulated text when a read fails midway.